ToggleOrSetAction is still written against its own action, state, unit and null-check types. The rest of the chat and battle code now uses the project's shared equivalents, so this class no longer fits where an action is expected and cannot accept the state objects callers now hold. It should conform to the same shared action interface and state type as its neighbours. Its two behaviours must not change: kind 0 toggles text in a Callback, and kind 1 writes text into a state.

Right now the class implements Action with an invoke() method. Its state-writing constructor takes a MutableState, every branch returns Unit.INSTANCE, and Intrinsics.checkNotNull guards the text before callback.add. Neighbouring classes such as EventActions, DispatchLambda and BattleSetupScreen now build on v6.a_2, v6.c_2, c1.g1_2, h6.m_2 and w6.k_2. Because of that, this class is the odd one out. It would not satisfy v6.a_2 wherever an action is stored, and callers holding a c1.g1_2 cannot construct it. I'll switch it to implement v6.a_2, rename invoke() to that interface's b(), and take and cast to c1.g1_2. It will return h6.m_2.a and use w6.k_2.b for the null check. The names are terse and unclear, but they are what the rest of the code uses. Wrapping the class in an adapter instead would keep two parallel vocabularies alive, so I'm retyping it directly.

The logic stays identical. The toggle still removes when contains matches and only null-checks on the add path. The default branch still reads ChatMessageViews.emojiIcons and calls setValue. The target's runtime type must still match kind, and the cast is now to c1.g1_2. The Callback import stays. Call sites that build this class with a MutableState probably need the same retyping, and that still needs a look. A test should pin down four things: kind 0 adds, then removes, the same text; adding a null text throws; kind 1 sets the state's value; and b() returns the shared unit singleton.